Avatar icons are chosen by adding the user's 1-based headerPic number to a hardcoded drawable id, 2130837702. That id can change whenever resources are added or reordered, and then every screen shows the wrong avatar or crashes. Avatar lookup should stay tied to the first face drawable across rebuilds.

Right now RedPacketLogsFragment reads HEADER_PIC from preferences, with a default of 1, and calls setImageResource(header - 1 + 2130837702). The literal is a generated resource id that has been frozen into the source, and aapt makes no promise to keep it stable. The same expression shows up in RedDetailsFragment, MyInfoFragment, MyawardFragment and several adapters, so all of them need the same fix at once.

The narrowest fix is to swap the literal for R.drawable.face_01 and keep the offset arithmetic. That still depends on face_01 and the faces after it getting consecutive ids, which the existing comments already assume. It probably holds for resources named in sequence, but it is not guaranteed. Building an explicit array of face drawables would remove that dependency, but it is a bigger change, so I'm leaving it for now. A test should check that headerPic 1 resolves to face_01 and that the highest valid headerPic still lands on a face drawable.